In the map view of the location search, the code that fits the camera to all branch markers once the map loads copies the map into an extra local variable just so the callback can reach it. That alias adds noise. The camera should still fit all markers, with simpler code.

Right now showLocations takes a plain GoogleMap parameter. It loops over every BranchLocation from LocationRepository and builds a LatLngBounds from their positions. If any markers were placed, it registers an OnMapLoadedCallback that calls moveCamera with newLatLngBounds(area, 40). An anonymous inner class can only capture final locals, so the code copies map into loadedMap purely so the callback can use it. That copy is just a workaround and makes the reader track two names for the same object.

The cleaner approach is to mark the parameter final and use map directly inside onMapLoaded. Behaviour stays the same: the same instance, the same bounds and the same 40 padding. The guard on an empty positions map stays, so bounds.build() still never runs with no points. A lambda is another option, but the surrounding code uses anonymous classes, so I'll keep that style. Nothing else needs to change, and there is no new behaviour for a test to pin down.